The order-model and order3 types that the cart conversion depends on have been renamed, and the sku model's constructor parameters now have new names. As a result, the code that turns a user's existing order product list into a cart product no longer compiles. It needs to build against the current types again, and the resulting cart product must carry exactly the same data as before.

Today `toCartModel` builds `SkuInExistOrder` with the parameter names `skuId`, `skuName`, `num` and `mealPointInfo`. It builds `ProductInExistOrder` with named arguments. It also imports `toMealPointInfo` and `UserOrderDetailList`. Those symbols have been renamed within the same packages: `app.order.model.toMealPoint2` and `app.order3.GroupDetail`. The sku constructor now takes `id`, `name`, `count` and `mealPoint`. I import the renamed symbols under their old names as aliases. That way the loop body, which refers to `UserOrderDetailList` and calls `toMealPointInfo()`, stays readable and only changes where the API itself changed. For the sku I switch to the new parameter names. For the product I pass arguments by position instead of by name, so this file no longer depends on that class's parameter names, which may also have shifted.

Passing by position carries a risk. The order restaurantId, menuSectionId, productId, skus, totalCount has to match the constructor exactly. If two adjacent parameters share a type, a swap would still compile, so I need to check the constructor's declaration. The product count must still come from `totalCount`, not from summing the sku counts. Addons without meal-point info must still produce a null meal point, and a sku that throws must still map to null. A test should confirm each product field lands in the right place and that the counts and meal points match the input.